In the user order list, an unpaid order (xuhao 1) can show a leftover label on its main action button. When a recycled row previously held an order of another status, it keeps that label. Unpaid orders should always offer "立即付款" so buyers can pay.

In UserOrderAdapter's convert, the xuhao 1 branch makes the bottom bar and the cancel button visible but never sets the text of binding.commit. The branches for 2, 4 and 5 do relabel commit. Because RecyclerView recycles view holders, a row that last showed one of those states keeps its old commit label when it is rebound to an unpaid order. The cause is that the xuhao 1 branch never sets the label itself. I will set "立即付款" inside the xuhao 1 branch so every branch that shows commit sets its own label. That is simpler than resetting the text before the if chain. I'll also update the comment to say xuhao 1 offers payment.

It still needs a look whether the click handler for commit reads its action from xuhao or from the label. If it reads the label, this fix also corrects the action. The test should take a view holder bound on one page, such as the xuhao 2 page. It should rebind that holder through the adapter for a xuhao 1 order and assert that R.id.commit reads "立即付款".